Slow or uneven gestures on the small front-camera frame in the dual camera view lose motion. In a slow diagonal drag, the frame follows the fast axis but barely moves, or does not move at all, along the slow one. Slow twists turn the frame less than the fingers did. A pinch out and back in leaves the frame off its starting centre. Moving and resizing should track the fingers: a drag should move the frame by about the distance dragged on each axis, a slow twist should add up to the full angle, and a symmetric pinch should keep the frame's centre in place.

Today `shouldMove` converts the drag delta to whole pixels by casting, so it truncates toward zero. It adds the results to `frontViewX`/`frontViewY` and returns `dx != 0 || dy != 0`. The idea is that a step under a pixel keeps its start event, so tiny moves add up. That only half works. Once a step crosses a pixel, the fraction past the whole pixel is dropped. Worse, the return value is shared by both axes. In a diagonal drag where y moves 3 px per event and x moves 0.5 px, every event returns true because of y. The start event resets each time, and the x fraction is thrown away every step, so x stays where it was. `shouldRotate` has the same flaw with `(int)` degrees into `frameRotation`: each time a whole degree gets through, the part past it is lost. The scale listener shifts the origin by half the growth so the frame scales about its centre, but as its comment says, that shift is truncated to int. Over many steps of a pinch out and back, the truncation errors pile up and the centre drifts.

The root cause is that the fractional remainder is discarded instead of kept. My fix is to keep it explicitly: float fields for the leftover x, y and rotation. Each step adds its exact delta to the leftover, applies `Math.round` of it as whole pixels or degrees, and subtracts what was applied. With the remainder carried, the listeners can always return true and let the detector move its start event every time. Otherwise a delta measured from an old start point would be counted on top of a remainder that already holds part of it. Rounding to nearest, rather than truncating, also stops the bias toward zero, so negative moves behave the same as positive ones.

Another option would be to make the frame's position float throughout. But the getters such as `getFrontViewX` hand out ints, and code that reads the position probably expects whole pixels, so carrying a remainder is the smaller change. I will put the pixel logic in one helper and have both the drag listener and the scale listener's centre shift call it, so they share the same x/y remainder. A pinch that also drifts then accumulates correctly.

On edge cases: the remainder is never reset between gestures, but it is always within half a unit, so at most a sub-pixel or sub-degree offset carries into the next gesture. That is harmless. `Math.round` rounds halves upward, even for negative values. That is fine because whatever is not applied stays in the remainder. The scale step still only runs when width and height are over 80.

The tests should pin down four things. A slow diagonal drag of 0.5 px and 3 px per event should end within a pixel of +5 and +30. Fifty twist steps of 0.6 degrees should give at least 29 degrees. A symmetric pinch out to 400 px and back to 100 px should keep the centre within a pixel. Moving both fingers together during a pinch should carry the frame along by roughly the finger travel. The old assertion expecting exactly +3 from a 4 px slow drag also has to change, since that number recorded the loss itself.